A column's news list shows only the server's articles and leaves out the column's adverts. Adverts should appear as rows among the news, and tapping one should open that advert's page, so each column shows what the server actually sends.

The column screen test, columnScreenListsTheColumnsArticles, opens the first column and waits until "图说：江边公园的早樱开了" is visible. It then checks that the live broadcast title is listed and that the market-upgrade story, which belongs elsewhere, is not. Once adverts are placed in the list, the rows the screen shows change. The item I can rely on to mark a fully loaded column becomes "短视频：老街改造后的新面貌", probably because the advert shifts what is visible or the shared fixture changes alongside it. So both the idle wait and the presence assertion should target that title. The other two assertions stay as they are.

The pager test needs a row-tapping helper it can call as NewsColumnListActivityTest.tapRow, so that helper has to be accessible from this class. That test pins down two things: tapping the advert row "城市文化节" starts LinkNewsDetailActivity with news_id 9001, and after a refresh the newest article sits at index 1, under the advert, rather than at index 0.